The injector that wires VerticalUserListPresenter declares its realm, search-query and connection-flag setters with unclear type names (io.realm.ai and j.i.a_2). This makes it hard to read and hard to match against the presenter fields and the Dagger factory and component that supply them. The setters should use the real Realm and RxJava BehaviorSubject types, so the injector reads plainly and stays consistent with the sibling injectors and providers that are being cleaned up the same way.

Right now VerticalUserListMembersInjector imports io.realm.ai. setRealmProvider takes a Provider<ai>. setSearchQuerySubject and setFlagProvider take j.i.a_2<String> and j.i.a_2<Boolean>. Each setter only assigns the argument to a package-visible presenter field, with no null check. The names tell a reader nothing. They also have to line up with the component and factory, which are moving to Provider<Realm> and rx.subjects.BehaviorSubject in the same pass. I'm changing the import to io.realm.Realm and spelling out rx.subjects.BehaviorSubject fully in the two subject setters. That matches how MainPresenterInjector and VerticalUserListFactory write it, rather than adding a new import. I'm not touching the setter bodies or names. setFlagProvider keeps its name even though its parameter is connectionSubject. The javadoc about the subject being shared as given still holds.

The presenter fields realmProvider, searchQuerySubject and connectionSubject must already be declared with these same types, or the assignments won't compile. I still need to check VerticalUserListPresenter and any other caller of these setters. If any of them was left on the old names, the build breaks. A compile of the whole module is the main check. A small test could inject a known Provider<Realm> and a BehaviorSubject, then assert the presenter holds the same instances, which pins down that the subject is shared, not copied.